The shared game state names its two Wonderland stage tables `mapGridA` and `mapGridB`. Nothing in those names says which table is which, while the third table is already called `eventStages`. Anyone reading the save and load routines, the Wonderland screen or the tests has to work out which table holds the zodiac stages and which holds the mountain stages. I want these tables, and several other vaguely named fields in the same class, to have names that describe what they hold. Saving, loading and gameplay must behave exactly as they do now.

The save/load class has four methods for these tables. `writeMapA` and `readMapA` move the hit counts, rolls, rates, modified flag and bonuses of `GameCanvas.mapGridA` into and out of a `DataBundle`. `writeMapB` and `readMapB` do the same for `mapGridB`. The Wonderland screen shows three tabs: kind 0 first, kind 1 second, kind 2 the event tab, which pairs with `eventStages`. So the A table is probably the zodiac stages and the B table the mountain stages. I mean to rename them `zodiacStages` and `mountainStages` so that all three tables follow one naming pattern.

The same pass cleans up other fields in `GameCanvas` whose names say little or carry stray numeric suffixes. `autoMode4` becomes `battleWon`, since its doc comment already says it means the last battle was won. `counters2` becomes `selectedTabs`. `renderer` becomes `taskRunner`, matching its type. `compactLayout2`, `buttonImage2` and `panelSprite2` become `compactLayout`, `buttonImage` and `buttonSprite`. The Wonderland screen's `rectD`, `rectH`, `rectG`, `rectE` and `rectF` become the zodiac, mountain and event tab positions and the help and close button rectangles. I considered leaving the fields alone and only adding comments, but every reader of `GameCanvas` would still have to check the comment, so renaming is the better choice.

In this file the change is purely mechanical. Each `GameCanvas.mapGridA` becomes `GameCanvas.zodiacStages`, and each `mapGridB` becomes `mountainStages`. The method names `writeMapA`, `readMapA`, `writeMapB` and `readMapB` stay as they are, so their callers need no edits. The keys stay exactly as they are too, because a rename must not move any data within a bundle. The write methods store hit counts and rolls under `KEY_27` and `KEY_28`. The read methods load them from `KEY_58` and `KEY_59`. The comment above speaks of `KEY_58` to `KEY_63`. That pairing deserves its own look, but it is a separate question from this rename, and I won't change it here.

Every other use of the old names has to move in the same change, or the project will not compile. That covers the Wonderland screen (tab drawing, the pending-event check on `battleWon`, and the reset of `selectedTabs`) and `loadArt`. It also covers `WonderlandTest`, which reads hit counts and rolls and sets `battleWon`, and `SaveLoadTest`, which writes and then checks `getHitCounts()[0][1]`. Other files probably refer to these fields as well. A project-wide search for each old identifier is the safest check, including any reflective or string-based access, though I expect none.

The existing tests should pin down that behaviour has not changed. The save/load round trip must still restore the zodiac table's hit count of 2 at `[0][1]`. The Wonderland reward test must still produce the same hit-count rows and roll value, and must still take the won-battle path when `battleWon` is set. If both pass unchanged apart from the new names, the rename has not changed any behaviour.